When the text-to-speech engine fails to start, the reader stays mute for good until the service restarts. Also, when queued audio is dropped because headphones disconnected or a call began, audio focus stays held, so other apps stay ducked or paused. Both should recover cleanly.

Right now prepararVoz returns early if voz is not null. The TextToSpeech init callback just returns when the status is not SUCCESS. That leaves voz pointing at a dead engine, so every later call to prepararVoz sees it as ready and never retries. I want a failed start to shut the instance down and set voz to null, so that the next text starts the engine again. I post that work through h so it runs on the handler's thread, the same place voz is normally touched. That avoids clearing the field in the middle of the callback. A test should fail the init once and check that a second prepararVoz makes a new engine.

In siguienteAudio, the branch for no headphones or an active call clears colaAudios and returns, but it never releases focus. An earlier audio may have taken focus through pedirFoco. Calling soltarFoco there gives focus back when the queue is abandoned. A test should check that focus is released after a mid-queue disconnect.